The view holders in SalesreportAdapter and the other list adapters cast each findViewById result to TextView or CardView. Recent SDKs make findViewById generic, so these casts are redundant and only add lint noise. Tidy them up without changing behaviour.

In the Customviewholder constructor of SalesreportAdapter, each field is looked up with itemView.findViewById and cast explicitly. The fields are id, invoiceno, invoicedate, customername, grandtotal and layout. Five casts are to TextView and the layout one is to CardView. Because findViewById is probably the generic version that infers its return type from the assignment target, these casts add nothing. The IDE probably flags them as redundant. Dropping them leaves the same types: the compiler still infers the declared field type, and a layout mismatch would still fail at runtime as before.

The same pattern appears in QuotationAdapter, StockAdapter, DcreportAdapter, VoucherAdapter, ExpenseAdapter, PurchaseAdapter and DcbillActivity, so I am removing the casts there too. I am not switching to view binding, since that is a much larger change. The TextView and CardView imports are probably still needed for the field declarations, but that is worth a check. No new test is needed. Compiling, plus a quick check that each list still binds its rows, is enough.